The hint button's click lambda in NormalQuiz names its parameter view2, and showHint takes a parameter of the same name. The name says nothing beyond "a second view", so the code is harder to read. A clearer name is wanted, to match the naming cleanup going on across the quiz fragments.

In NormalQuiz, btnHint's click listener is a lambda with a parameter named view2. It calls showHint(view, btnHint, view2), where the first argument is the root view, so that showHint can find the answer layout. The showHint signature uses view2 for its third parameter too. Nothing is broken. The problem is readability: view2 suggests a second layout rather than the clicked view. The other quiz and results fragments are getting the same kind of rename, with vague or misleading names replaced by descriptive ones.

I'll rename both the lambda parameter and the showHint parameter to v, the usual Android name for a clicked view. That keeps it clearly apart from the root view. Reusing "view" is not an option, because the lambda is declared where view is already a variable in scope, and Java does not allow a lambda parameter to shadow a local variable. The rename has to be applied to every use of view2 inside showHint's body, which probably still needs a look. The behaviour does not change, so the hint countdown should work exactly as before.